The purchase-number view model sets the loading flag on its countries, provinces and cities view states through an assignable property. The view-state classes are being reworked alongside the My Plans item states, and that property form is going away on these classes. The view model needs to follow the new API so it builds again and the loading indicators still show while each list is fetched and hide once results are posted.

Today fetchAvailableCountries, the province fetch and the city fetch each set loadingVisible to true on their view state before calling phoneNumbersRepository, post the result into the matching mutable LiveData, and then set it back to false. The province and city fetches also disable the country spinner, and for cities the province spinner, around the request, then enable them again afterwards. The view-state classes are changing shape. My Plans moves the other way, from setter calls to properties like isLoadingVisible and isDataPlanClickable. On the purchase-number view states, loading visibility is probably now set through an explicit setter method rather than a plain property. I don't want to guess why; it may be so the state can react when the value changes. I still need to check the class itself.

The fix is mechanical. Each of the six assignments becomes a setLoadingVisible call with the same boolean, at the same point in each coroutine. I keep the order of the spinner toggles and the posts exactly as it is now. countrySpinnerEnabled and provinceSpinnerEnabled stay as property assignments, since nothing in this rework touches them. I also don't wrap the calls in a helper, because that would hide the simple on and off pairing in each fetch.

I still need to check any other callers of these view states, including layouts or bindings that read the loading flag, so they keep compiling. A test should confirm that each view state reports loading while its repository call is running and not loading after the list is posted, and that the spinners are re-enabled when the fetch completes normally.